Analytics tracking in the app goes through several overlapping helpers, including recordEvent, recordPointEvent, pointEvent, pointClick, reportTimeCost and string-receiver forms. That makes call sites inconsistent and hard to search. We want one uniform tracking call used everywhere, including the track-style change in the map settings screen.

In MapSettingActivity, when the saved trip mode differs from lastTripMode, the code calls recordEvent("clk_profile_track_style", mapOf("type" to getTripMode(user))), then posts a TripModeMessage and finishes. Other screens use different names for the same idea: a string-receiver "clk_petcare_share".recordEvent(), recordPointEvent with a map, pointClick/pointEvent, and reportTimeCost for timed points. Having several entry points makes the event catalogue hard to grep and invites drift in how parameters get passed.

I'm consolidating on recordPoint from the point package. Its overloads take a name, optionally a duration, and optionally a parameter map. Here the swap is just the import and the one call, with the same event name and the same map, so the reported data should not change. The condition that guards the event and the message stays as it is. The other call sites across the app are migrated the same way. A test should assert that clk_profile_track_style is recorded with the new mode exactly when the mode changes, and never when it is unchanged.